The layout node type that holds a paragraph's line parts, with fields such as content, lineBox, owner and lastChild, is called LayoutNode4. That numbered name says nothing about what the type is, and it is easy to mix up with the other numbered layout nodes when reading casts and instanceof checks across the layout code. The type should carry a name that says it is a container of line content. Every place that refers to it should be updated, and behaviour must not change.

In BlockLayoutBox, four places test a LayoutPart2 against LayoutNode4 and cast to it. These are the last item of the last ColumnNode, the parts walked in the nested-container loop, the next part when this box is not the first part, and the last child of a collapsible cell. Each result is then used only through its node-level members, such as lastChild, which in the cell case is cast to RunPart. The checks themselves are sound. The problem is that LayoutNode4 tells a reader nothing, so I am renaming the type to ContainerNode.

A rename is the least risky way to do this. Adding a subclass or an alias would leave two names for one thing. Moving these callers onto LayoutNode10 or LayoutPart2 would lose the members they read. So in this class I only swap the type name in the instanceof tests, the casts and the local declarations. The null-when-not-matching pattern and every branch stay exactly as they are.

The same name runs through many other classes. These include NodeFinder, PathVisitor's constructor, the fitLine call site in LayoutEngine, SpanCursor, FormFieldRun, ShapeZOrderComparator, EnclosingField, SpannedNode, including its comment, TextLayoutMetrics, SegmentRenderer, PathSpec.findEdgeMarker's return type, StyleLookup's Class.isInstance use, and the fields and parameters of NodeCursor and BorderSpacing. All of them must move together or the build breaks. I should also search for any reflective or string uses of the old name. No new test is needed, because behaviour does not change. The existing layout tests should still pass, along with a clean compile.